CodeInputFragment imports NameInputFragment only to reach its profile argument key when it navigates to the name-input screen. That ties the code-entry screen to the screen it opens. The code-input fragment should no longer depend on NameInputFragment. Navigation has to keep handing the new user's profile over under the same key the name-input screen reads.

Right now CodeInputFragment handles the effect that sends a new user on to name input. When the current destination matches, it calls navController.navigate with R.id.action_codeInputFragment_to_nameInputFragment and a bundle keyed by NameInputFragment.ARG_PROFILE. That one constant is the only reason for the NameInputFragment import. I'd rather the fragment own the keys it writes, the way its companion already holds ARG_NAME, ARG_PHONE and ARG_MODE. So I'll add a profile key to that companion, build the bundle from it, and drop the import. I'm not reaching for Safe Args or a shared keys object, because this is the smaller step and matches the existing pattern.

The value is the risk. It has to equal whatever NameInputFragment reads its argument with, and I believe that's "profile", but I need to check that fragment's lookup and probably point it at this constant or keep the two in step. If they drift apart, the name screen gets a null profile without any error. A test should navigate through that effect and confirm NameInputFragment receives the same profile object.